The circle home feed misbehaves when requests overlap or a later page fails. If a pull-to-refresh and a load-more are both in flight, the response that arrives last wins and is handled as whatever mode the screen is in at that moment. A stale page can then wipe the list, or get appended to fresh data. A failure while loading page 2 or later also shows the full error view and turns load-more off, which throws away rows the user already has. The feed should apply only the newest request's result, treat each response as the kind of request that produced it, and keep the existing rows when a later page fails so the user can try loading it again.

Right now newsOfCircleFriends reads the isRefresh field inside success and fail, when the response arrives. If a refresh starts while a load-more is pending, the flag has already flipped. The load-more result is then treated as a first page and replaces the list, or the reverse happens. Nothing stops an older response from landing after a newer one. In fail, every error path calls setEnableLoadMore(false) and msvStatusView.showError(). So a failed later page hides the loaded rows behind the error view, and pageNumber stays advanced even though that page never arrived.

I'll copy isRefresh into a local refresh when the request is sent. I'll also bump a requestSeq counter and keep its value as seq. Both callbacks first check seq against requestSeq. If a newer request has started, they drop the response. A dropped load-more still calls finishLoadMore, because otherwise its footer keeps spinning. A dropped refresh leaves its indicator to the newer request. Cancelling the older subscription might look like the alternative, but RequestCallBack hides the Disposable here and the same pattern repeats across several screens. A counter is local and easy to apply the same way in every one of them.

In fail, only a refresh failure will show the error view and disable load-more, since its retry restarts at page 1. A load-more failure finishes the footer and decrements pageNumber, so the next pull asks for the same page again. I'll update the field comment so it says the flag is read at send time. MyDistributionActivity, CarClubChosenFragment and PostDetailCommentActivity get the same treatment. A test should fire a refresh and a load-more in both completion orders and check that only the newest result applies and no indicator is left spinning. It should also check that a later-page failure keeps the rows and leaves pageNumber unchanged overall.